The scorecard-sharing visibility listener is hard to read. Its constructor parameter, its invoke argument and the unboxed boolean all have generic names such as shareScorecardActivity, obj and bool. It also copies the activity field into a local before use. I want descriptive names and direct use of the field, so the two share paths are easy to follow. Behaviour must stay exactly the same.

The listener stores a mode and an activity. invoke casts its argument to Boolean and unboxes it in the if, so a null argument still throws NullPointerException. Mode 0 shares only the multiplayer template container. Every other mode shares whatever templateContainerIds holds at call time. Both paths return Unit.INSTANCE. The trouble is purely naming: obj, bool and a local alias of this.activity hide the intent. I'll rename the constructor parameter to activity, the argument to value and the boolean to shouldShare. I'll drop the alias and read this.activity directly. Because the field is final, reading it directly is equivalent to the cached local.

I'm keeping the unboxing and the late read of templateContainerIds as they are, because the existing comments describe both, and this is not the place to change semantics. The unused int i reads of ShareScorecardActivity.initMarker stay too, since that static access may matter for class initialisation. The sibling listeners get the same kind of renaming. Existing tests for both modes, for false doing nothing, and for the runtime list contents should pass unchanged.